Two callbacks in LiveGSActivity copy the outer activity into a local variable named liveGSActivity, then use it next to direct LiveGSActivity.this references. This mix makes both spots harder to read. They should use the outer instance directly, with behaviour unchanged.

In the callback that restarts the record timer, a local liveGSActivity holds LiveGSActivity.this. It is used to call startRecordTimer and to read recordLimit, while elapsedSeconds is read through LiveGSActivity.this in the same statement. In handleNext, a local is declared and then used only once, to assign recording from value.contains("Recording"). Both locals only alias the outer instance, so each read and write reaches the same object either way. Dropping the aliases and writing LiveGSActivity.this everywhere makes each statement consistent and removes a name that adds nothing.

I considered the other direction: keep one local and use it for every field. But the surrounding code already uses LiveGSActivity.this everywhere else, so qualified access fits better. Argument order, the Math.abs computation and the assignment to recording stay exactly as they are. No other file needs to change. A test would only confirm that the timer still starts with the same duration and offset, and that recording reflects whether value contains "Recording".